When a build owner is configured for a Java stored procedure build on DB2 for z/OS, the builder switches CURRENT SQLID to that owner before running the build utility and switches it back afterwards. Two things go wrong. It saves the current schema rather than the current SQLID, so the value it "restores" can be wrong. And if the build call throws, the SQLID is never reset, so the connection keeps running under the build owner's ID. The original SQLID should always be restored, whether the build succeeds or fails.

Today callSetSqlidBuildOwner acts only when the build owner is non-blank. In that case it stores getMyDBService().getCurrentSchema() into sqlidForRestore and then executes SET CURRENT SQLID with the owner. callResetSqlidBuildOwner later uses that saved value as the SQLID to go back to. Schema and SQLID are separate special registers, and they often differ, so restoring a schema name as the SQLID leaves the session under the wrong authorization ID. The value I should save is the current SQLID. The DB service probably provides getCurrentSQLID; I should confirm that it exists and that it queries CURRENT SQLID rather than the schema. The field's Javadoc and the inline comment also need to say SQLID.

In invokeBuildUtil, the set and reset calls sit directly around BuildUtilities.callJSPBuilder. The existing comment even admits that an exception skips the reset. I'll wrap the build call in try/finally so the reset always runs, which means declaring outputVar before the try. I'm not using catch-and-rethrow because a finally block keeps the original exception unchanged and needs less code. One edge case: if the reset itself throws inside the finally block, that exception replaces the build error. That is acceptable here, but worth keeping in mind.

The blank-owner path stays as it is. sqlidForRestore remains untouched there, and the existing comment notes that a value left over from an earlier call could still be applied. This change doesn't address that. Tests should check two things: that the restored value equals the SQLID in effect before the build, set up so that it differs from the schema, and that when callJSPBuilder throws, the reset statement still executes and the exception still propagates.